In the bookmarks list, un-bookmarking several rows quickly removes the wrong rows. If I tap the heart on the first row and then on the second before the first reply comes back, the list ends up with a bookmark I never removed missing, and one I did remove still showing. Each removal should take out exactly the row that was tapped, however fast the taps come. Also, when a bookmark change fails, whether through a bad response or a network error, the heart should go back to the bookmark's real state instead of always turning grey or staying recolored.

Right now, when the animation on an3 starts, sendBookmarkUpdate is called with getAdapterPosition() captured at that moment. In mode 0, the success handler for a removal calls bookmarks.remove(position) and notifyItemRemoved(position) with that saved index. The request is asynchronous, so the list can change before the reply comes back. If two removals are in flight, the first reply shifts every later row up by one. The second reply then removes whatever now sits at the old index, which is the row after the one the user tapped. That fits the test scenario: three bookmarks, tap rows 0 and 1, and the expected survivor is the third item. With a stale index, the second removal would take the third item instead. A second reply could also point past the end of a shrunken list.

The fix is to stop passing a position at all and look up the bookmark when the reply arrives, using bookmarks.indexOf(bookmark). I could instead keep the position parameter and adjust it by counting earlier removals, but that is fragile. The ServiceCenter object is already captured in the closure, so its current index is the real answer. I guard on index >= 0 so a bookmark that is no longer in the list does nothing, rather than throwing or removing a neighbour. indexOf probably relies on ServiceCenter's equals. If equals is overridden on some field shared by different rows, this could match the wrong entry, so I still need to check that. With identity equality it is exact. The position parameter goes away from the signature and from both call sites, and the comment about reading the position after the spin goes with it.

The failure paths are a separate problem. On a non-success response the icon is always set to defaultColor, even though capacity is untouched. A failed add does end up grey, which is correct, but a failed removal leaves a bookmarked item showing grey. The transport error path does nothing to the icon, so the optimistic recolor done at animation start stays wrong. Since capacity is only changed on success, it is the source of truth. Both failure paths should set the filter to favColor when getCapacity() == 1 and to defaultColor otherwise. The error path still calls ErrorHandler.handleError first.

One edge case remains. favIcon belongs to the view holder, and a holder can be rebound to a different bookmark while a request is in flight. Recoloring it from a stale reply could paint the wrong row. That is already true of the success path, so I am not widening it here, but it is worth a look later. Add behaviour in mode 0 does not touch the list, so it needs no index.

A test should log a user in, add three bookmarks, and open the list. It should click the favourite icon on rows 0 and 1 back to back, wait for the count to drop to 1, and assert that the remaining title is the third bookmark's. That pins down that each reply removes its own row, not a shifted one.